When a download's connection ends before the announced length arrives, and the file name carries no MD5 to check against, the store probably still treats the partial file as complete and installs it. A truncated download should instead be reported as failed and never reach the installer.

I suspect the downloader only checks integrity when the URL's file name has an MD5 in it. For a name like player_latest, that check has nothing to compare against. The stream simply ends, so the loop probably sees end of input and calls the file done, even though far fewer bytes came in than the Content-Length announced. Relying on the MD5 alone can't cover this, because many store URLs don't have one. The real signal is the byte count: what was received against what the server announced. I'll make a short count an error. That way it goes through the existing retry path, and if the retry is also short, the download ends as a failure instead of as a completed file.

The fix must not break the neighbouring case, where a file that is already complete is answered with 416 and still gets installed. It also must not break resumed downloads, where the expected total includes the bytes already on disk. The test should start a local HttpServer that announces 10 bytes, writes only "hello", and closes. The server does this on every request, so the retry is cut short too. The test then waits for the listener to record "org.example.partial:0:0/0" and asserts that the package installer holds no sessions.